The category choice dialog sizes its tab title text using a unit-conversion helper that lives in the permission utility class. Unit conversion has nothing to do with permissions. Move this call onto a dedicated density utility so related helpers sit together and the permission class stays focused.

In CategoryChoiceDialog the tab titles are ClipPagerTitleView instances. Their textSize is set from PermissionUtils.toPx(requireContext(), 13f), and that appears to be the only reason the dialog imports app.ui.util.PermissionUtils. A dp-to-px helper in a permissions class is misplaced. I'm moving callers onto app.util.DensityUtils, whose dpToPx returns an integer pixel count, so I append toFloat() to fit the textSize property.

One thing needs checking. If PermissionUtils.toPx returned a fractional value and dpToPx rounds or truncates, the title size may differ by a fraction of a pixel. That is acceptable for a 13dp label, but I should confirm how dpToPx rounds. I also need to know whether textSize on this view takes pixels or sp. The old call already passed pixels, so behaviour should stay the same either way. Other callers of toPx probably exist and need the same migration before toPx can be removed. A test, or a quick visual check, should confirm the tab text size on a couple of screen densities.